Notification channel setup for the adhan, azkar and salawat notifications goes through a separate support helper in the `support` package instead of the platform API. The aim is to drop that indirection so channel creation uses the standard Android API directly. The channels themselves, with their IDs, names and importance levels, should behave exactly as they do now.

Right now, on API 26 and above, `AdhanService` checks whether the "azkar_adhan" channel already exists and, if it does not, builds it with `ChannelFactory.create` using IMPORTANCE_LOW. `AlarmReceiver` does the same for `CH_AZKAR` and `CH_SALAWAT` with IMPORTANCE_HIGH. The factory takes the same three arguments as the `NotificationChannel` constructor, so it probably adds nothing. Calling the constructor directly removes the dependency on `support.ChannelFactory` and its import, and the existing "create only when missing" checks stay in place. I am not switching to NotificationChannelCompat, because that would change types for no clear gain.

Any other callers of `ChannelFactory` still need a look before the helper itself can go. I also need to confirm the factory did nothing beyond calling the constructor, such as setting sound or vibration. A test should create each channel on a fresh install and check that its ID, name and importance are unchanged. The salawat and azkar channels should still have no sound set.